QuizAudioComposable packs four rendering variants into one Function2 chosen by a kind number, but nothing in the app creates kinds 0, 2 or 3 anymore. Their bodies, covering the paired icon slots, the item view and the player controls, are still compiled, still read, and still trusted to match constructors that no code calls. I want the class reduced to the variant that is actually used, kind 1. Any other kind should fail loudly rather than quietly run a leftover body. This is part of trimming several multi-kind lambda classes down to their live paths.

Right now the class has a constructor for each variant, and r() switches on kind. Kind 0 reads two nullable IconSpec slots and draws each one through bee.e with its own group keys. Kind 1 is the banner with a click handler. Kind 2 ignores flagsArg and hands the Painter and Modifier to QuizItemView.show with tve.h(9). The default branch is more than a fallback: it is the kind 3 body. It casts value to PaddingValues and arg to qc3, then builds PlayerControls under a fixed key. So today any kind other than 0, 1 or 2 lands in player-controls code and fails with a ClassCastException if the fields hold anything else.

The reason for the cleanup is that the kind 0 and kind 3 constructors have no callers, and kind 2 is treated the same way. Those branches are dead weight. Each depends on casts that are correct only because of a constructor contract that nobody exercises. I want to delete the two public constructors, delete the kind 0 and kind 2 cases and the kind 3 body, and keep only case 1. Before deleting, I still need to confirm across the project that nothing builds kinds 0, 2 or 3. If a kind 2 constructor exists somewhere between the parts I'm editing, it goes as well.

For the default branch I'm choosing to throw an IllegalStateException that includes the kind in its message. I could let default fall through into case 1, or return unit silently. Either one would hide a bad kind behind a wrong-but-plausible render or a blank one. Now that only kind 1 can be constructed, reaching default means something has gone badly wrong, and an explicit error naming the kind is the easiest thing to diagnose. The class comment should record that kinds 0, 2 and 3 are set aside and only kind 1 remains. The sibling classes being trimmed alongside this one, ChatCallLambda and others, are getting the same kind of note.

On edge cases: kind is final and is set only in the constructors. Once the others are gone, every instance built normally is kind 1, so the throw can only be hit through reflection or some other way of producing an instance without the constructors. Kind 1's handling of flagsArg does not change. The r() doc still says flagsArg must be a boxed Integer in kinds 0, 1 and 3. I should reread that comment and decide whether to tighten it to kind 1 so it doesn't point at variants that no longer exist. The local fallback flag was only read by the old default branch. I should also check whether imports such as IconSpec, PaddingValues, qc3, Painter, PlayerTheme and the player and item view helpers are now unused.

Outside this file, the rest of the project needs a search for references to the removed constructors, plus anything that relied on the kind 3 player-controls path or the kind 2 item path being reachable through this class. If some caller turns up, it has to move to a dedicated composable before these branches go.

A test should build a kind 1 instance, invoke it with a Composer and a boxed Integer flags value, and check that the banner renders and the unit result comes back as before. It should also confirm that the class offers no public constructor other than kind 1's. A reflection-based check could force a different kind and assert that the IllegalStateException is thrown with the kind in its message, so nobody can quietly reintroduce a fall-through later.